In the invoice claim search dialog, the reset/show-all action re-shows every insurant and resets the selected status to "all statuses", but the status spinner keeps showing the old choice. The UI then misleads users about the active filter. The insurant list observer should also stop running once the dialog's view is gone, rather than living as long as the activity.

In InvoiceClaimSearchFragment, the click handler that clears the filters marks each insurant with setIsShowingInInvoiceSearch(true) and calls viewModel.setSelectedStatus(STATUS_NUMBER_FOR_ALL_STATUSES). It never touches the spinner, so the view model and the visible selection drift apart. The fix is to set the spinner back to position 0 in that same handler. I am assuming position 0 is the "all statuses" entry, and that needs checking against the spinner adapter. Setting the selection probably fires the spinner's item-selected listener. That should be harmless if the listener just writes the same status into the view model, but it is worth confirming it does not re-filter in a different way.

Separately, the insurant list LiveData is observed with getActivity() as the owner. A dialog fragment's view can be destroyed and recreated while the activity stays alive. Each time that happens, another observer is added that still writes into an old insurantList and adapter. Switching the owner to getViewLifecycleOwner() ties the observer to the view. A test should confirm that after a reset the spinner shows position 0, and that reopening the dialog does not trigger duplicate list updates.